The article detail item screen's view model still builds against the old article model, analytics, ad, navigation, config and base view model APIs. Those modules are being replaced, and the screen has to move to the new ones. Sharing, mark-as-read, the native vs. web view decision, banner ad insertion and the article-view analytics event should all behave as they do today, reading from the new article structure. The lead media label sent to analytics should also stop depending on the declaration order of an enum. Today, reordering its constants silently changes the reported labels.

The view model reads everything from a flat `Article`: `url`, `id`, `body`, `isWebViewOnly`, `sectionName`, `productId`, `tags`, `title`, `leadMediaType`. It gets articles through `articleRepository.getArticle`, reports the screen view with `screenManager.setScreen` plus `lastScreenName`/`lastScreenType`, and sends `trackScreenView`. It writes ad results into `AdBannerBodyPart.adResult` and inherits from an MVI base whose hook is `onAction` and whose state is reached through `getStore()`. All of these are being replaced by new modules. So the work is mostly a move onto the new types. I keep the local names (`Article`, `BodyPart`, `Section`, `ConfigFlag`, `PageViewSession`, `ParagraphBodyPart`) as import aliases so the rest of the class body stays readable and the change stays small.

The new article is split into `coreData` and `articleDetailData`. The share URL becomes `coreData.articleUrl` and still falls back to an empty string when there is no current article. Mark-as-read and the prefetch check use `coreData.id`. The native-view decision reads the body from `articleDetailData.body` and the web-view flag from `coreData.isWebViewArticle`. A null article or an empty body must still rule out the native view. Offline or the NoConnection state must still allow it. The base class now exposes `store` and calls `handleAction`, so `handleCurrentState` and `shouldShowNativeArticle` read `store.state.value`. The override gets renamed too.

On the ad side, the banner part's field is now `advertisement`, and the error text is `message`. The `isFirstAdRequest` flag was read from `ArticleDetailViewModel`; it now comes from `AdMediator`. I should confirm it has the same semantics there. I don't touch the banner placement rule (after the second paragraph, or appended for "twib") or the weekly-ad race described in the comments.

For analytics, I want to stop mapping `leadMediaType.ordinal` to 1/2/3. That ties labels to declaration order, which the old comment itself warned about. Matching on the `LeadFormat` values INTERACTIVE, PODCAST and VIDEO names each label explicitly, and anything else stays "none". The other fields change shape. The section name falls back from `articleSection.title` to the print section title, then to an empty string. The tracking id becomes `coreData.tegId`, and I need to check whether it can be null, since the old `?: ""` guard goes away. The article type becomes `type.name.lowercase()`. That may not produce the same strings as `analyticsValue()`, so the enum names need a look against what the dashboards expect. The content section comes from `getDisplayLabel()`, which no longer takes `collectionId`. Whether that drops collection-specific labelling needs checking. Access type uses `getTitle()`.

Outside this file, the screen name/type accessors become `currentScreen` and `mainDomain`, and the event call becomes `trackEvent`. The repository lookup is `findArticle`, which still returns null for a missing article, so the early return that leaves state as Loading is kept. `articleDataUtil.toCollectionItem` and `adMediator.loadAd` probably need to accept the new article and body part types. That needs a look in their modules, along with the fragment or screen that dispatches actions into `handleAction`.

Tests should pin down several things. Each lead format should map to its label, and unknown formats should map to "none". Share should send an empty URL when the current article is null and send nothing when no item is loaded. The native view should be refused for web-view-only articles online but allowed offline. The section name fallback order should be fixed. The banner should land after the second paragraph when the paragraphs sit at indexes 0, 2 and 3.